The content sync telemetry class leans on helpers whose purpose is unclear: a parameter builder, a logger and a typed exception from the pipeline package. It also reads its analytics instance from an unrelated runnable. It should use the app's real pieces instead: Firestore's exception type for the error code, Timber for logging, and the Mixpanel event queue for analytics, so events logged early are kept. The catalog enum now calls ambient content SOUNDS, and the class must match that. Sync code also needs one place to log a document it cannot read into its model.

Today `ContentSyncTelemetry` takes its `analytics` from `ProgressResetRunnable.analytics`. It builds the `content_sync_failed` event properties with `d_2.e` and writes the warning through `Log2.logger.w`. In `describeError` it casts to a `TypedException` from `app.pipeline` and reads `type.name`. It is unclear what `d_2` and `Log2` do, and the errors that reach this code are probably Firestore failures. `FirebaseFirestoreException` carries its category in `code`, not `type`, so I alias that class as `TypedException` and read `code?.name`. A throwable that is not a Firestore exception still gets null there and falls through to the superclass walk that uses the system package prefixes in `CommonUtils`.

For analytics I point at `MixpanelEventQueue.pendingQueue`. If that is an `Analytics`, events logged before `installSender` runs wait in a bounded deque, oldest dropped first. Once a sender is set, each event goes straight to it, so early sync failures are no longer lost unless more than `capacity` of them pile up before that. I still need to confirm that `pendingQueue` is that instance. In place of `d_2.e` I call `syncFailureParams` with the same arguments in the same order, and I need to make sure it exists and returns the property map `logEvent` expects. The `Timber.w` call keeps the same format string and arguments.

`CatalogType` now has `SOUNDS` where `AMBIENT` was, so the `when` has to name `SOUNDS` to stay exhaustive. I keep the stored name "ambientSounds" rather than switching to the enum's `key` ("ambient_sounds"). Changing it would probably stop existing stored sync times from being found, and with no stored time the code reads 0.

I also add a small method that logs a malformed document through `Timber.e`, with the exception, the collection and the id. Mapping code can then skip the document and leave a trace instead of failing quietly. Callers in the sync code still need a look so they use it. Tests should check that `describeError` returns the code name for a `FirebaseFirestoreException`, and still falls back to the class name for other exceptions. They should also check that a failure reported before a sender is installed stays queued and is delivered once one is, and that the `SOUNDS` mapping still uses "ambientSounds".